When the chat login step fails in the chat message screen, the code still goes on to look up or create a dialog as if chat were available. If the chat user is not logged in, there is no user id to match dialogs with or to send as. In that case the user should instead be told that chatting is currently not available.

In ChatMessageFragment's login callbacks, onError currently does the same thing as onSuccess. It checks the stored "chat_" + patientEmail preference and either calls getDialogueBYID() or takes the else branch. The comment there says success and error both continue to the same dialog lookup. That is fine if the error is harmless and the chat connection is still up. But if QBChatService is not logged in, the dialog matching and sending that follow need the chat user's id, which is not there. So in onError I'll first check QBChatService.getInstance().isLoggedIn(). If it returns false, I'll show "Chatting option currently not available for chat" through Utils.showtoast and stop. Otherwise the existing preference branch runs unchanged.

I'm not blocking every error, because an error while the session is still logged in can keep going, as it does today. onSuccess stays the same; only its comment needs rewording. ChatPingFragment has the same callback and gets the same guard and comment change. A test should cover three cases: onError while logged out shows the toast and calls no getDialogueBYID(); onError while logged in keeps today's branching; onSuccess is unaffected.